Several tap handlers for list rows, among them the folder picker's SelectedIndexListener, implement a drag/move callback whose onItemMoved(fromPosition, toPosition) carries no move at all, only a tapped row plus an unused or action value. They should be ordinary click listeners with click-shaped parameters, so the code reads correctly.

SelectedIndexListener implements PositionMoveListener and sets activity.folderIndex from fromPosition in onItemMoved, ignoring toPosition. Its own doc comment has to explain that only fromPosition matters. Nothing moves here: a row is tapped and SelectionConfirmListener later reads folderIndex. Other handlers misuse the same interface, for example TypeSelectListener, MusicDismissListener, ItemSelectListener and HomeMenuClickListener. AffirmationListFragment even treats toPosition == 2 as a delete request. The name hides what the parameters mean.

I switch this class to ItemClickListener and override onItemClick(position, action), assigning folderIndex = position. I also update the comment to say only position is used. The second argument stays unused here, so behaviour should not change. I move the related handlers over together so the adapters can take one click type. Whatever adapter feeds these listeners probably also needs to call onItemClick, so I still need to check that.

A test should tap a folder row and confirm that folderIndex ends up equal to the tapped position.